The feedback screen's media grid adapter no longer builds against the current shared list and click utilities: the binder base class, the way delegates are attached to the adapter, and the click helper have all changed. The feedback screen still wires the adapter with the older callback names. I want the adapter brought in line with the current utilities so the feedback page compiles again. Behaviour must not change. The "add" cell still opens the picker when tapped anywhere. Each image cell still reports its media only when its remove icon is tapped.

Right now `FeedbackMediaAdapter` extends `DelegateAdapter` and attaches two delegates in `init` through `addDelegate`, add button first and image second. Both delegates extend a non-generic `ViewBinder` whose `bind` receives a plain `ChatListItem`. Each one casts that item to `MediaItem.AddItem` or `MediaItem.Media` and wires taps through `ViewClickHelper.setClick`. The shared code now uses a generic `ViewBinder<ViewBinding, T>` with a typed `bind`. The adapter attaches delegates through `register`, and the click helper is `ViewClickBinder` with `setClickListener`. The other binders in the project, such as the friend-list and group-member ones, are moving to the same typed form.

I'll parameterise each delegate with its concrete item type: `MediaItem.AddItem` for the add button and `MediaItem.Media` for images. I'll switch both `init` calls to `register` and keep their order, because the comment says that order matters. I'll import `ViewClickBinder` under the alias `ViewClickHelper`, so only the method name changes at the call sites and the alias matches what the activity does. The existing casts become redundant, but they are harmless, and I'll leave them to keep this a mechanical migration like the other binders. The `ChatListItem` import is probably unused after this and can go if nothing else needs it. I still need to check how `DelegateAdapter` decides which delegate handles an item now that the types are generic. If it relies on the type argument, the two `MediaItem` subtypes have to resolve to distinct delegates.

The click targets stay as they are: the whole root for the add cell, and only `ivRemove` for the image cell. In `FeedbackActivity`, the constructor arguments need renaming to `onAddClick` and `onMediaClick` to match this adapter. A test should check that an `AddItem` and a `Media` each bind to their own cell layout, in registration order. It should also check that tapping the add root fires `onAddClick`, and that tapping `ivRemove` passes that exact `Media` to `onMediaClick`.